Several item behaviours are wrong. With the climb tool held, the level II jump boost it grants is wiped in the same tick by the effect clear, so the player never keeps it. The alway sword deals its 6 damage only when the target is sneaking; it should hurt any target it hits. The armor that raises helmet protection to 12 adds another enchantment entry on every tick instead of leaving a single protection=12. The tests in this file should describe the intended behaviour so these defects stay fixed.

Today the climb held-tick procedure, in both the main-hand and off-hand branches, first applies jump boost (40 ticks, amplifier 1, particles hidden) and then calls func_70674_bp, which clears every active effect. The comment above it assumes the jump boost is renewed each tick, but it is removed right away. The existing test even locks this in by asserting the effect list is empty. The intent is to strip other effects such as the speed potion and then grant jump boost. The fix is to swap the two calls in both branches. I am not adding a filter that removes everything except jump boost, because the simple reorder matches the comment. The test should then assert that speed is gone ("-") and jump boost reads "1:40", which is probably the amplifier and duration as rendered by the fx helper.

The alway sword test already loops over sneaking and not sneaking, but it expects 14 health only when sneaking and 20 otherwise. The damage probably sits behind a sneak check in the hit procedure. I will remove that condition, so the test expects 14 in both cases and the fatal potion and one point of wear are unchanged. The test name should stop saying "sneaking".

For the armor enchantment, two ticks leave the helmet with the original protection=4 plus two protection=12 entries. Each tick appends a new entry instead of replacing the old one. The procedure probably needs to set the level, or drop the existing protection entry, before adding. The test should pin down that the helmet ends with exactly "[protection=12]", the chestplate keeps protection=3, and slot 1 stays empty. That last check catches any accidental spread to that piece. The related procedure tests for magicalburh and uru armor also get updated.